The change-password screen, like several other login and VIP screens, calls its networking, lifecycle and top-bar helpers through opaque single-letter names: `s.r`, `.v`, `.c`, `.i(f_2.c(this))`, `.b`, and `g()` and `e(0)` on the top bar. Nobody can tell from reading the code what request is built or how results are handled. These calls should use the libraries' documented, readable APIs, so the screen becomes maintainable and matches the other screens. The password-change request and its behaviour stay exactly the same.

Today `requestPasswordChange` builds a request with `s.r("api/updatePswOnNew")` and adds `appid`, `username`, `oldPsw` (the MD5 of the old password) and `newPsw` (the MD5 of the new one) with `.v`. It then parses the reply into `ApiModel` with `.c` and binds it to the activity with `.i(f_2.c(this))`. Finally `.b` hands results to `onPasswordChangeResponse` and errors to `onPasswordChangeError`. In `init`, the top bar gets a back button through `g()` and a divider alpha of 0 through `e(0)`. What these names mean is unclear from the names alone. I read them as RxHttp's form post, parameter add, class parsing, RxLife's main-thread lifecycle binding and subscribe, and as QMUITopBarLayout's `addLeftBackImageButton` and `setBottomDividerAlpha`. The other screens in this same effort use exactly that mapping, so I follow it.

I am keeping the structure as it is: the same local `request` variable, the same parameter order and keys, and the same two-lambda subscribe. A fluent rewrite or a shared helper would be tidier. But the aim here is a readable rename with no change in behaviour, and a minimal swap keeps review easy. `RxLife.toMain(this)` has to keep the callbacks on the main thread and tied to the activity, because `onPasswordChangeResponse` updates the UI. The imports change to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`.

The login, password-login, user and pay screens are moving to the same names, so nothing should still import the old ones. I still need to check that no other remaining code calls `s` or `f_2` before those symbols can go. A test should pin down a few things. The request should go to `api/updatePswOnNew` as a form post with the four fields and both passwords hashed. Success should pass the new hash to `onPasswordChangeResponse`, and failure should reach `onPasswordChangeError`. The back button should finish the activity.